On the withdrawal screen, tapping submit, "withdraw all", or the Alipay or bank card rows before the account data has loaded (or after the load fails) crashes the app, because those actions read the account unconditionally. They should do nothing instead. Separately, pasting or otherwise inserting several characters at once into the amount field can leave an amount longer than the allowed length. That input should be rejected.

The click handler reads `account` in several branches: the submit path compares the entered value against `account.getTotalBalance()`, the "all" button reads the balance to fill the field, and the Alipay and card layouts read `getAlipayAccount()` and `getBankAccount()`. `account` probably comes from an asynchronous load, so until it succeeds it is null and any of these taps throws. I'm adding a null check at each point of use rather than disabling the views. Returning quietly, or folding the check into the existing balance condition for the "all" button, keeps the fix local and leaves the existing flows unchanged once data is present. On submit, the check sits just before the balance comparison, so the earlier input checks still run and show their messages.

In MyTextWatcher, when the integer part exceeds 8 digits (`i > 8`), the code cuts out one character at `start`. That only undoes a single typed character. When `count > 1`, as with a paste, deleting one character still leaves too many digits, and the substring may not even match what was inserted. For multi-character insertions I'll clear the text entirely. Emptying the field is crude, but it is predictable. The cursor check that follows already bounds `start` by `temp.length()`, so an empty string is handled there. Tests should tap each control with a null account and check that nothing crashes. They should also paste an over-long amount and check that the field ends up empty, and type a single extra digit and check that only that digit is removed.